The installer's public method that starts the freshly unzipped application is misspelled "lanchNewApp". The typo shows up wherever the class is used or read. It should be spelled launchNewApp so the API reads correctly and callers use the proper name.

In ApplicationInstaller, the main flow runs a fixed sequence: renameOldAppVersion, unZipNewApp, deleteOldAppVersion, then lanchNewApp. If an IOException occurs, the remaining steps are skipped, a jar still under its _OLD name is restored, and the exit status is 1. lanchNewApp builds a File from appDirName plus jarAppName and returns early if the name doesn't end in ".jar". The only issue is the misspelled name. I'm renaming the method rather than adding a correctly spelled wrapper, because keeping two names for one step would only spread the confusion.

The rename has to cover both the declaration and the call in the install sequence, so the order of steps and the exception handling stay as they are. The method is public, so I still need to search the project, including any scripts or reflection strings, for other uses of lanchNewApp. This is a pure rename, so behavior should not change. An existing end-to-end install test should pass untouched, but a compile check is not enough to confirm that nothing still refers to the old name.